The category adapter and the other response adapters no longer line up with the JSON writer and reader they are built against. Those types expose key-writing and name-selection as `q1` and `b1`, so the adapters' calls to `name` and `selectName` probably fail to build. Every adapter should serialize and parse exactly as before: the same keys in the same order, and `__typename` read first. That way category, profile, publication and similar responses keep working.

Today the category adapter's write path emits `__typename`, then `id`, `name` and `subCategories` through `writer.name(...)`, each followed by its value. `subCategories` goes through a nullable list of nested objects. On the read side it loops while `jsonReader.selectName(RESPONSE_NAMES) == 0` to consume only `__typename`. It then rewinds so the fields adapter rereads the same object from its start. The reader and writer in use now offer those two operations as `b1` and `q1`. The meaning of the names is unclear, but they are what these types provide, so the calls have to move to them. I could add `name` and `selectName` forwarding methods to the reader and writer instead. That would keep two spellings of the same operation alive, and every sibling adapter already moves to `q1` and `b1` in step. So I rename the calls rather than adding shims.

The semantics have to stay identical. `q1` must write a key inside the already-open object. `b1` must return the index into the name list, so the `== 0` check still stops at the first key other than `__typename`. The rewind order after the loop must not change. I'll still check the adapters that aren't in this set for leftover `name` or `selectName` calls. A test should round-trip a category with null `subCategories`, with an empty list and with nested entries. It should assert that the typename and fields come back intact after the rewind.